The user center screen crashes if the family-count request finishes after the fragment's view is destroyed, for example when the user leaves the screen before the response arrives. In that case the response should be ignored without crashing, because a late network reply must not take down the app.

In FragmentUserCenter the response handler has two branches. When there is a count, it already reaches the tv_count_family TextView through view?.findViewById before highlighting the text. The else branch, which shows the "add family" string, uses view!! instead. The comment above it says it plainly: the view is null when the response comes back after the fragment's view is gone, so view!! throws a NullPointerException and the app crashes.

I'll make the else branch match the other one by using view?.findViewById and a safe call to set the text. I'll also use setText with the resource id instead of getString, because getString goes through the fragment's context and could probably fail too once the fragment is detached. Cancelling the request when the view is destroyed would also fix it, but that is a bigger change. A test should deliver the empty-count response after onDestroyView and check that nothing throws.